On the role-play detail screen, a team leader can tap an attached file, such as the script image, and it opens. After they come back from the viewer, tapping the same attachment again does nothing. Leaders should be able to reopen an attachment as many times as they like after returning from it, without leaving and re-entering the detail screen.

In RolePlayDetail, onResume calls super.onResume() and then clears _SFEI_SSEPFILE_AL. That list probably holds the attachment entries the file list's item click uses to build the view intent. The first tap works. Opening the viewer pauses the activity, and coming back runs onResume, which empties the list while the file list still shows its rows. The next tap then finds no backing entry and starts nothing. I'll drop the clear so the list lives for the whole activity. Reloading the attachments in onResume would be the other choice, but that adds a fetch on every return and a race against the tap. The list is presumably filled when the detail loads, so keeping it is enough. I still need to check that nothing else expects a fresh list on resume, for example code that appends to it again and would double the entries.

The test opens the leader's list and taps the row "혈압정 전환 설득 롤플레이". It builds RolePlayDetail from the started intent through an ActivityController and waits for the file list to settle. Then it does the same thing twice: click the first file, wait until an activity is started, check that its data ends with "/upload/ssep/roleplay-script.png", and pause and resume the controller. The second pass is what catches the bug.